ProxyInputHandler looks up the per-cell handler again on every call. If the result of getCellInputHandler for a cell changes while that cell is being edited, commitEdit or cancelEdit goes to a different handler than the one that began the edit. That handler never started it, so the value is lost or the edit is left dangling. The handler that starts an edit on a cell should receive every call for that cell until the edit is committed or cancelled.

At the moment, startEdit, commitEdit and cancelEdit each call _get, and _get asks getCellInputHandler afresh every time. It falls back to NullInputHandler when the answer is null or the proxy itself. Subclasses pick the handler cell by cell, and probably from state that can change while an edit is open, such as the cell's data or some mode. When that happens, the handler that began the edit is never told to finish it. I want _get to remember the handler startEdit obtained, together with the grid, column and row, and to return it for calls on that same cell. Calls on any other cell keep asking getCellInputHandler. That covers getEditControl and the other delegating methods too, since they go through _get. Handlers already hold their own edit state, so remembering the handler inside the proxy is simpler than asking each subclass to keep its choice stable.

In startEdit I clear the remembered handler before calling _get, so that a new edit on the same cell re-resolves instead of reusing the old one. In commitEdit and cancelEdit I fetch the handler first and then clear it before delegating, so it is released even if the handler throws. I compare grids by identity. I also update the class comment to describe this behaviour.

A test should start an edit, switch what getCellInputHandler returns for that cell, and check that commit and cancel still reach the original handler. It should also check that a later edit picks up the new handler, and that another cell is unaffected.